The animation listeners for the lover, bird, poisoner, guard and tiger read shared game state through names that no longer describe what they hold. There is a world-level flag called `adShown` that actually gates whether these characters react at all. The player's hit, hug and inspect state hangs off a member called `physics`. This makes the listeners hard to follow and easy to misread. I want these members renamed consistently across the codebase so each listener reads for what it checks. Behaviour must stay exactly as it is today.

In `LoverAnimListener`, `event` returns early when the lover is arrested or when `controller.world.adShown` is set. Otherwise the shake-hand events set and clear `standing` and clear `running`, and the hug event sets `isHugPending` on `controller.stage.physics`. `complete` first handles a finished hand_up while `adShown` is set and the lover is not arrested. It then checks `stage.physics.isHit` to choose between starting the hug sequence and the hit branch. The logic is fine. The problem is the vocabulary. `adShown` reads as if it were about advertising, yet here it suppresses the lover's events and takes the harmless hand_up exit. `physics` is really the player: it carries `isHit`, `isHugPending` and `isInspecting`, and elsewhere `lieDown()` and an `actor`.

I am renaming the members themselves rather than adding accessors or comments that explain the old names. The comments in this file already have to say "while adShown is set" and explain what that means. A better name removes that indirection. An alias would leave two spellings for one thing. So `adShown` becomes `targetCaught`, and `stage.physics` becomes `stage.player`. This file only needs those two renames. Its comments that mention the flag are updated to the new name. The conditions and their order stay untouched: the arrested check, the `targetCaught` branch before the plain `handUpAnim` branches, and the `isHit` split.

The rename is only consistent if every reader moves with it. `BirdEventListener`, `PoisonerAnimListener`, `ArrestAnimationListener` and `TigerEventListener` read the same flag and the same player object. In the same pass, `world.owner`, which holds `multiplier`, reads better as `session`, and `stage.ropes`, which collects `SpinningEntity` instances, reads better as `spinners`. Those listeners change along with this one. The declaring classes and any other users probably need the same treatment, and I still need to check them. The `ArrestAnimationListener` accesses the flag through `scene.session` rather than `world`, so I must keep that path intact. Some comments elsewhere still talk about an ad being shown. Whether they should be reworded too still needs a look.

Since nothing should behave differently, a test should pin down outcomes rather than names. With the flag set, a lover event changes no state. A completed hand_up with the flag set and the lover not arrested clears track 1, leaves `standing` false and sets `turned`. With the flag clear and the player not hit on a running stage, the hug sequence starts and `isInspecting` becomes true. With the player hit, the lover turns and `hugged` is cleared.